The crawler code no longer compiles against the current libraries and module layout. Places that need a page processor, a downloader or a crawl listener are all typed as one generic element type from the `api` package, so the compiler cannot check the crawler wiring. Guava calls to `Futures.addCallback` and `Futures.transform` rely on overloads that newer Guava no longer provides. A few references point at store fields and enum names that have since been renamed. The build should succeed again, with each collaborator typed by its real role and nothing changed in crawl behaviour.

Right now `PageFetchTask` keeps its `pageProcessor` as an `ElementNode`, takes one in its constructor, and iterates `sandCrawler.listeners` as `ElementNode` in `notifyEvent`. It calls `handleResponse` on the processor and `onEvent` on the listeners, and those are methods of distinct roles. The roles exist in the `crawl` package: `PageProcessor`, `CrawlListener` and `Downloader`. `CrawlQueue2` is being switched to those types, so its `listeners` list becomes `List<CrawlListener>` and its constructor takes a `PageProcessor` and a `Downloader`. `PageFetchTask` has to follow, or it stops compiling against `CrawlQueue2`.

The Guava problem is the two-argument `Futures.addCallback`, which newer Guava no longer has. I pass `MoreExecutors.directExecutor()` explicitly. That keeps today's behaviour, since the implicit default was also direct execution: `ProcessCallback` still runs on whichever thread completes the processor's future. I choose not to hand it the crawler's executor. That would add a thread hop and could reorder the `markComplete` and `notifyEvent` work relative to other tasks. The same fix goes into `FetchCallback`, `CrawlerApiClosure3`, the favicon code in the UI, and `PageCrawlFutureFactory`. In `PageCrawlFutureFactory` the async overload of `transform` also becomes `transformAsync`.

In the disallowed-link branch, the guard that throws "Queue not initialised, please run init()" reads `sandCrawler.store.queue`. The store's null check now belongs on `connection`, so the guard tests `store.connection == null`. This probably matches how `CrawlQueue` exposes its state after `init()`, which replaces `init2()` in `CrawlQueue2`. It is worth checking that `connection` is really null before `init()` and set afterwards. Otherwise the guard either never fires or always fires. The `api.ElementNode` import goes away once nothing in the file uses it.

Behaviour should not change, so a test should show the same things as before. A response whose URL matches `dataUrlRegexp` goes to the `PageProcessor`, and its completion triggers `ProcessCallback` synchronously. A non-matching response still ends in `store.markComplete`. Every registered `CrawlListener` gets `onEvent` with the request, stage, target and error passed through unchanged. A disallowed href before `init()` still raises the "Queue not initialised" RuntimeException.